The event page, and the other list screens that use pull-to-refresh with load-more, depend on an adapter wrapper and a load-more listener taken from bare packages (`recycler`, `wrapper`, `loadmore`) instead of the pull-to-refresh library's own types. These screens should build against the library's published load-more listener and header/footer adapter, so the load-more footer behaves the same everywhere.

In this activity the goods list is built from `goodListAdapter`. When `data.theme != 0` a header view is added to it, and it is then wrapped in a `WrapperAdapter` from the bare `recycler` package. Load-more is wired to `ptr_event` through a `loadmore.LoadMoreListener`. The grid span lookup depends on the header sitting at position 0. The pull-to-refresh view is the chanven cptr one. I'll use that library's `RecyclerAdapterWithHF` as the wrapper and its `OnLoadMoreListener` for the callback. These are what `setOnLoadMoreListener` and the load-more footer are presumably designed around, so this is better than keeping the ad-hoc packages. Both types keep the same shapes: a wrapper built from the inner adapter, and a `loadMore()` callback. So the page-advance logic and the header handling stay as they are. One thing I still need to check is that the span lookup, which is based on wrapper positions, still sees the header at position 0 and gives any footer the full width.

The same swap has to happen in every screen that uses the old types: GoodListFragment, MyCollectionActivity, MyTicketFragment, WalletLogListActivity, ComplainHistoryActivity, CashLogActivity, OrderListFragment, and probably others. Some of those files also have unclear calls (`p()`, `drawer.a/C/d/J`, `fromJsonType`, `App.bus`) that need to become the real API names, or they won't compile. To test, I'd scroll each list to the end and confirm that `loadMore` fires once, that the next page is requested, and that on the event page the header stays spanned across the grid.